The anonymous okhttp3 callback in BaseApi names its Call parameter "c", a terse name that reads poorly and is inconsistent with the rest of the class, which uses "call". The parameter should be given a descriptive name so the enqueue code is easier to read. Behavior must not change.

Inside the enqueue method, the anonymous okhttp3.Callback overrides onFailure and onResponse, and both take a Call named "c". Each one untracks the tag and then forwards to request.onFailure or request.onResponse. The single letter works, but it makes the callback harder to scan, and it does not match the outer variable "call" on which enqueue is invoked. I am renaming the parameter to "call" in both overrides and updating the untrack and forwarding calls to use it.

The new name shadows the enclosing "call". That is legal Java, because the anonymous class parameter simply hides the outer variable. The callback's Call is the right object to use anyway, since it is the one OkHttp reports back. The order of untrack before delegating stays the same. No test needs new assertions because behavior is unchanged. Existing tests should still confirm that a tracked call is removed on both failure and response.